MyChannelsFragment reaches the same BBMDS model in three different ways. It calls Alaska.getCore().model, Alaska.getModel(), and a cast of each. The channel-recreate retry also writes its avatar copy through a general directory helper. The rest of the app is moving to one accessor for the BBMDS model and to a dedicated image directory. This fragment should do the same: read local channels, send recreate and favorite requests, and register the favourite-error listener through that single accessor. Recreated channel avatars should be copied into the image directory. Behaviour for users should stay the same.

The fragment gets the model in several forms today. updateEmptyState queries queryLocalChannel through Alaska.getCore().model. The recreate path casts Alaska.getModel() to ObjectStore to send the channel request. The favorite action sends ChannelFavoriteRequest through a cast of Alaska.getCore().model, then registers FavouriteErrorCallback on Alaska.getModel().listeners for "channelFavouriteError". These probably all resolve to the same BBMDS model. Still, having three spellings makes it unclear which one is authoritative. Other screens such as MainActivity and ChatsFragment are being moved to Alaska.getBbmdsModel(), so this fragment should follow.

I will call Alaska.getBbmdsModel() everywhere here and keep the ObjectStore casts as they are, since send lives there. It matters most that the favourite request and the error listener share one model. Otherwise an error event could fire on a different listener set than the one the request went through. I will not add a local field caching the model. MainActivity keeps a static field, but calling the accessor at each use is simpler and avoids holding onto a stale instance.

The avatar retry copies the file to a path built from the current time in milliseconds plus ".jpg". I will build that path with FileUtils.getImageDirectory instead of getDirectory, so recreated avatars land with the other images. The rest of the path building and the copy stay the same. Before I finish I need to check that getImageDirectory exists and creates the directory if it is missing. I also need to check that ChannelRecreateCallback does not assume the old location when it reads or cleans up the path it receives.

A test should check three things. First, the empty state toggles on the size of the local channel list. Second, favorite and recreate requests reach the same model that delivers channelFavouriteError. Third, the copied avatar path sits under the image directory.